On the home screen, the region-switch collection is launched in the view model's scope and tied to the fragment's own lifecycle. It should follow the fragment's view lifecycle instead, so it is not left running or duplicated across view recreation, and the region is re-applied on every start.

In BelveRenHomeFragment, inside the setup that also observes isHaveUbReadMessageLiveData with viewLifecycleOwner, the code launches a coroutine in vm.viewModelScope and calls repeatOnLifecycle(STARTED) on the fragment itself, then launches switchAppRegion() inside it. The view model's scope outlives the view. If this setup runs again whenever the view is recreated, each pass probably adds another long-lived loop bound to the fragment's lifecycle. Those loops would stack up, and switchAppRegion would run several times per start, possibly touching a view that is already destroyed. The comment beside the code also says it uses the fragment's own lifecycle, which is the mismatch.

I'll launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). This matches the LiveData observer next to it, and the whole collection is cancelled when the view goes away. The nested launch of switchAppRegion stays as it is. The viewModelScope import will then be unused and can go, and the comment should say view lifecycle. A test should check that after the view is destroyed and recreated, switchAppRegion runs exactly once per start and stops once the view is destroyed.